Deleting a reminder from the dashboard's delete dialog gives no transient confirmation. The only feedback is a status line naming the reminder, and the list refresh depends on that status changing. A brief "Deleted reminder" toast should appear, and the dashboard should reload after every delete.

Today the dialog's Delete button cancels the alarm, calls markReminderDeleted on the absolute id and writes a "title deleted" message into statusState. HomeScreen's LaunchedEffect keys on refreshKey and statusState.value, so the reload only happens because the status text changes. If the same message is set again, for example after deleting another reminder with the same title, the status value may stay equal and the dashboard would not reload.

I want the delete itself to drive the reload. I'll give HomeScreen a refresh counter in remembered state, provide it as a composition local and key the LaunchedEffect on it too. The confirm button reads that counter and hands the reminder, repository, context and counter to a sync coroutine (kind 10). That coroutine marks the reminder deleted, bumps the counter and shows the "Deleted reminder" toast. This is better than reusing statusState, which would also have to carry the toast. The delete question text moves into a shared ScreenContent. The test should keep checking that the "No reminders yet" text appears and that Electricity is gone from the active reminders. It should also assert that ShadowToast's latest text is exactly "Deleted reminder".